The message, user and video-call models have been reworked: messages now use the Message2 type with renamed fields, users are identified by uid, list rows carry a count field, and a video call exposes its caller, start time and status under new names. The database helper still uses the old model, so it no longer compiles. The chat list, the video-call notifications and the tests all depend on it. The helper should store and load the same tables through the new model. Separately, there is no way to wipe every stored message at once, only one conversation at a time.

Today the helper is written against the old Message class and the old field names. insertMessage takes a Message and passes msg.user, msg.isImage, msg.isSent, msg.message and msg.status.ordinal() to insertMessageRecord. The chat-list loaders and getMessagesByUser build Message objects from tb_messages rows and fill id, isSent, message, isImage, time and status, plus isTranslated in getMessagesByUser. Every query keyed on a user reads user.id. The list rows put the correlated-subquery count into unreadCount. The video-call loader fills vcall.user, vcall.time and vcall.status. With the models renamed, none of these compile.

The cause is simply the rename, so the fix is to move the helper onto the new names and leave the SQL, the column order and the stored encoding alone. I could add an adapter layer that converts old objects to new ones, but the old Message type is no longer what the adapters or tests use. A shim would keep two models alive for no benefit. The column mapping stays positional, with the same cursor indexes as before. fd_peer_user_id, fd_user_id and fd_id are written from user.uid. fd_message goes to body, fd_is_image to messageType, fd_time to sentTime, and fd_status to messageStatus through Message2.MessageStatus.values(). The fd_is_sent flag lands in encrypted, the boolean field the new model offers and the one the new adapters and tests read. For calls, the fields become caller, startedAt and vcallStatus. On the rows, unreadCount becomes count in both the message and the call lists.

In getMessagesByUser, fd_translate is still selected, but I no longer assign it because I find no matching field on Message2. The query can stay as it is for now. Dropping the column from the SELECT is a separate cleanup.

Several behaviours must survive unchanged. Status is still stored as an ordinal, and 1 is still what the unread queries count. The comments about reordering MessageStatus or VCallStatus still hold. So does the fact that an out-of-range stored value throws ArrayIndexOutOfBoundsException. When message_id is negative, the message keeps its defaults apart from sender and messageId. A call time that fails to parse still falls back to the current date. Duplicate friend and block rows are still possible, and the delete helpers still remove all of them.

The missing piece is clearing every message. I am adding a method that deletes all rows from tb_messages with no where clause, next to deleteMessagesByUser. It leaves the users, friends, block and call tables untouched.

Other code needs updating too. MessageListAdapter and VideoNotifyListAdapter already read sender, body, messageType, sentTime, count, caller, startedAt and vcallStatus. Any remaining callers of insertMessage, getMessagesByUser or the loaders probably need the same renames, and I should check them. A Robolectric test that goes through the application's connection should cover the whole path. It should check that a Message2 inserted with an unread status counts toward countUnreadMessages. It should check that loadChatList gives one row per peer, carrying the latest body, messageType and sender nickname and the right count. It should check that getMessagesByUser returns the rows in insertion order with the status decoded. It should also check that marking one peer read, marking all read and deleting one peer's messages each change only what they should.